The collection editor cannot watch the active profile's saved collections. It needs a live list of them that follows profile switches, so it can list existing collections and save edits in their place. Without that, an editor could show or merge against another profile's data.

Today CollectionsStore holds a collectionsKey and the parsing helper parseCollections, which turns the stored string into a list and gives none when the value is missing or unreadable. It offers no observable view of the active profile's list. The editor view model needs one. It turns that view into a StateFlow for its screen, and in saveCollection it takes the current value with first() to find a previous entry by id and keep its place.

I'll expose a collections Flow built from profileManager.activeProfileId. I'll use flatMapLatest onto factory.dataStore(id, STORE_NAME).data so that switching profiles drops the old store's stream rather than merging the two. Then I map each Preferences through parseCollections. That reuses the existing error handling, so a corrupt value yields an empty list and not a crash. flatMapLatest needs an ExperimentalCoroutinesApi opt-in. A test should check that switching profiles changes what the flow emits, and that a missing key gives an empty list.